The game details screen has no test covering its tabbed content. The first tab lists related pages such as guides, and tapping a row should open that page in the in-app web view. The page should keep the game's title in the header and keep the download bar visible. If the page fails to load, a reload footer should appear, and tapping it should show a progress dialog and load the same address again. These flows need a regression test so they do not silently break.

The existing tests for GameInfoActivity open a game by id and drive parts of its UI, such as the comment quick-pick popup. Nothing covers the view pager's first page, its list of pages, or the hand-off to GameinfoWebActivity. I want one end-to-end test that opens game 1004 and selects pager item 0. It then checks that content_flipper shows child 0 and waits, with runUntil, until the page list holds two non-footer rows and has laid out a child. Waiting on the footer-adjusted count matters because the list probably has a loading footer, and a raw getCount would pass too early.

Next I check the title "疯狂农场 新手攻略" on the first row and click it. I take the intent the activity started and build GameinfoWebActivity from it with Robolectric. That keeps the test on what the caller actually passes and avoids guessing at intent extras. On the web screen I check that header_title shows the same title and that download_bar exists. I also check that the last URL loaded into web_view ends with "/page/0?id=1004". I don't hard-code a full URL, because the host is configuration.

For the error path I call onReceivedError on the shadow's WebViewClient, which is how a network failure would arrive. I then assert that reload_layout becomes visible and that the latest dialog is not showing yet. Clicking reload_text should show the dialog and load the same URL again. I'll add the WebView import. The helpers open, page, text and started are probably already in this file, but I should confirm that page(game, 0) returns the fragment's view holding R.id.list.